In the multi-line middle drawing code, the layer alpha computed for the fading top line and the fading last line sits in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the fade logic reads clearly, with no change in behaviour.

In the line loop, when m is 0 and next_save is set, the code computes (1 - the_next_progress) * (255 - dis_transparent), truncates it to an int, and passes it to canvas.saveLayerAlpha. When m is the last line index and last_word is set, it does the same with last_progess * (255 - dis_transparent). Both branches store the result in a local called `l`, which looks almost exactly like `1` next to expressions that already contain `1 -`. Calling it `alpha` matches what saveLayerAlpha takes and matches the existing comment about alpha 102. It also fits the related cleanups elsewhere, such as `a` becoming `alpha` in the touch-behavior alpha helper.

This is a pure rename. Each variable is scoped to its own if-block, so reusing the name in both branches causes no clash. The arithmetic, the casts, doRestore, and the `now != m` branch all stay as they are. Layer alpha values should be unchanged, so there is nothing new to test beyond the existing drawing behaviour.